When a report or detail view opens in its own browser window, the page names that window with the HTTP session id, so the session id is written into the returned HTML. Window names should stop carrying the session id, while each session still reuses one report window.

In viewReportType, AbsViewReport passes session.getId() to AbsTab's setWindowName. JobTab and TaskTab build names such as "jobs" or "tasks" plus that value, the view action and "_". The name ends up in the openWindow call on the page. ReportViewerAction does the same thing when it builds clone window names. The need is only for a per-session value that stays the same for the whole session, so one session keeps reusing its window. session.getCreationTime() gives such a value and is available wherever the session is. I prefer it to a random token kept in the session, which would need extra state and a lookup. The name is still only a window name and is not used to find the session.

I'll pass Long.toString(session.getCreationTime()) here. I'll rename the parameter to sessionKey in JobTab and TaskTab and update their example comments. ReportViewerAction's setCloneWindowName also has to switch to getCreationTime. The value's characters are digits, so they are valid in a window name. A test should request ViewDispatch.do, check that the page still opens 'tasks…' through openWindow('ViewAction.do?', …), and check that it no longer contains the session id.